The remote-control discovery classes spell out RxJava types by their full package names, such as io.reactivex.ObservableEmitter, in fields, constructors and factory methods. This makes signatures noisy and hard to read. The types should be referred to by their simple names, with no change in behaviour.

In ListenTask, the field, the private constructor and the static create factory each name io.reactivex.ObservableEmitter in full. The same habit runs through the package. DiscoveryHandler, RemoteControlService, StartListeningAction, NetworkListenSubscriber, Unsubscriber and ErrorForwarder all write Observable, ObservableEmitter, Disposable, Schedulers, Action or Consumer with their packages. RemoteControlService also names the annimon Optional and Stream in full. Nothing is wrong at runtime. The cost is readability, and the style differs from the classes that already import ObservableOnSubscribe.

I will add ordinary imports and shorten the references in every affected file together, so the package reads the same way throughout. Each file has to be checked for name clashes before an import goes in. For example, Optional in RemoteControlService must not collide with java.util.Optional or anything else already imported there. The raw ObservableEmitter type stays raw, because adding generics would go beyond this cleanup. There is no new behaviour to test. A successful compile and the existing discovery behaviour staying the same are the checks that matter.